The code that passes the Basic, Standard and Premium prices from the first screen to their three popup screens has redundant string conversions and throwaway temporary variables. I want this handoff simplified and easier to read, with exactly the same behaviour: same extra keys, same parsed integers, same 1000 fallback and same displayed text.

In FirstActivity each click handler builds an Intent and stores Integer.parseInt(String.valueOf(x)) under "category_id1", "category_id2" or "category_id3", where x is basic, standard or premium. Since the call compiles against parseInt, those fields are probably already Strings, which makes the String.valueOf wrapper a no-op on the normal path. I still need to confirm their declarations. The one difference is null: String.valueOf turns null into the text "null", and parseInt(null) fails directly. Both throw NumberFormatException, so dropping the wrapper does not change what a missing price does. The comment's rule that prices must be whole digits still applies.

Pop, Popb and Popc each read the int with getIntExtra, defaulting to 1000, then copy String.valueOf of it into a local text1 that is used only once before setText. I will inline that call and keep the keys, defaults and click listeners as they are. A test should launch each popup with a known extra and with no extra, and check that the TextView shows that value or 1000.